The card payment entry point in this SDK manager, which launches the Navaco RahPOS app, takes a Navaco-specific callback type. It should instead report its results through the shared invoice payment callback, with its succeeded, initialization-failed, failed and cancelled outcomes. That way callers can handle invoice card payments the same way across integrations.

Today `startCardActivity` takes a `j7.NavacoPaymentCallback`. It keeps that callback in the static `CallbackReceiver.paymentCallback`, and `onReceive` later reports the result to it. I want both the parameter and the static field to use the invoice payment callback interface in `i7`. Its four methods carry the invoice data: reserve number, masked PAN and PAN hash, plus terminal and transaction details on the success and failure paths. I am swapping the type rather than wrapping one callback in the other, because an adapter layer would only duplicate the same four outcomes.

Next I need to check `onReceive`. Its calls must line up with `b`, `d`, `a` and `c` and with their argument order. Every caller of `startCardActivity` also needs to pass the new type. I am keeping the field name `paymentCallback`, because the receiver branch test finds the navaco listener by that name through reflection. That test should confirm each broadcast outcome reaches the right method with the right arguments.